The message screen's load-more error handler, like the other error and load consumers, uses opaque single-letter names for the RxJava consumer type and the refresh-layout calls, so nobody can tell what it checks or finishes. The code should use readable names while behaving exactly as it does today.

LoadMoreErrorConsumer implements f_2<Throwable>, imported from c.a.d. On error it prints the trace and shows the network hint unless mIsAutoRefresh is set. It then sets mNetworkErrView as the adapter's empty view. If mRefreshLayout is non-null and h() returns true, it calls d(). Going by how the sibling consumers use these calls, h() is probably the "is loading more" check and d() the plain "finish load more". I switch to io.reactivex.functions.Consumer and to isLoading() and finishLoadMore().

The same rename has to go through every other consumer in the project, including InitialLoadErrorConsumer, LoadMoreConsumer and the cashbook, login and password consumers, so that none keeps the old names. Nothing else should change: the null check, the auto-refresh condition and the empty-view behaviour stay as they are. A test should check that an error while loading more ends the load-more state, and that a null refresh layout or an idle one causes no call.